The settings screen has to work with four of its rows, but the shared pad binding only exposes them as firstLayout, secondLayout and so on. Settings code written against those positional names is hard to read and easy to get wrong. Each row should be reachable under a name that says what it is.

PadViewBinding2 takes its LinearLayoutCompat rows through the constructor and stores them in positional fields, firstLayout through fifthLayout. The settings binding extends this class and passes its views in a fixed order. The first of them is the updates row, the second the notifications row, and the one bound from index 12 is the details row. So code reading the rows must know which number maps to which row. I want SettingsFragment to use meaningful names for the four rows it handles.

Renaming the existing fields would touch every other binding that extends this class and probably its callers as well, so I won't do that. Instead I'll add final aliases, footerRow, optionRow, detailsRow and actionRow. The constructor assigns them from the first four layouts in order, so each alias is the same instance as its positional field, and fifthLayout gets no alias. SettingsFragment then needs updating to use the new names. A test should check that each alias is identical to its matching positional field.